When a player is locked down in the star realm a second time while an earlier stash still exists, their stashed armour and offhand item are overwritten. Whatever they are wearing now, even nothing, replaces the saved piece, so the original items are lost. A piece that is already stashed should stay stashed. Anything worn over it should go to the player's inventory instead, so no item is ever destroyed by repeated lockdowns.

Right now the armour part of the stash reuses the existing ARMOR_KEY list and pads it to the number of armour slots. The loop then calls armor.set(i, …) with the currently worn stack for every slot, whether or not that index already holds a saved item. The offhand is worse: it always builds a fresh ListTag under OFFHAND_KEY. So if the lockdown runs while a stash is still pending, every stashed piece is replaced by what the player has on at that moment. Usually that is nothing, and the real gear disappears. The cause is that an earlier entry is treated as a placeholder rather than as data.

My fix is to clear each slot first and then check the stored entry. I decode it with ItemStack.m_41712_ and test m_41619_. If it is empty, I record the worn stack there. Otherwise I keep it and hand the worn stack to the player's inventory through a handOver helper. The offhand gets the same treatment: I reuse the existing list, ensure it has an entry at index 0, and apply the same keep-or-hand-over rule. I prefer this to merging or refusing the lockdown, because the slot layout stays intact for restore and nothing is dropped. Edge cases are an empty worn slot over a saved piece, where handing over an empty stack should do nothing, and stashes written with a shorter list. handOver's behaviour when the inventory is full still needs a look. A test should stash twice with different gear and check that the first gear is still in the stash and the second gear is in the inventory.